The logic that turns a LorvevelDevice into a DeviceInfo sits in a private instance method of LorvevelDeviceDataProvider. The only way to exercise it is to build the whole injected provider and drive a device query through it. The same is true of the small lambda steps the provider hands to its update and event consumers, and of the read that takes a device's channel as its side. I want these pieces reachable on their own, without an instance, so their behaviour can be checked directly. Every result the provider returns today must stay exactly the same.

Right now toDeviceInfo is a private member of the provider. It reads firmwareVer as the firmware revision and deviceVid as the hardware revision. It uses devicePid for the name and deviceMAC for the hardware id, and each falls back to an empty string when null. It treats a device as TWS only when its role is TWS_MASTER or TWS_SLAVE. For a TWS device the agent role is the channel's value and the side is LEFT or RIGHT for the two stereo channels, OTHER for any other channel. For any other role the agent role is NONE_CHANNEL's value and the side is OTHER, whatever the channel is. The result goes into DeviceInfo positionally across thirteen arguments, with the UNDEFINED_* constants filling the slots this provider does not supply.

None of this touches instance state, so nothing requires it to live on the instance. Being private and on the object is the only thing keeping it out of reach. The companion object already holds a static-style helper, onDeviceChanged, which takes the provider as an argument. So the natural home is the companion, marked @JvmStatic so Java-side callers and tests can reach it as a plain static call. A separate mapper class injected into the provider would also work. It would mean changing the constructor and the DI wiring for something that has no dependencies, and I don't see the benefit. The other providers that need the same kind of access probably get it the same way, as companion statics, so this stays consistent with them.

I'll move the body verbatim into a companion function mapDeviceToInfo and keep toDeviceInfo as a one-line delegate. That way none of its existing call sites change. The argument order into DeviceInfo is the fragile part: the constructor is positional, and the comment there warns that the order must track it. So I copy it exactly rather than rewriting it with named arguments. The comment talks about "nulls" where the code passes UNDEFINED_* constants. That wording is unclear, but I'll leave both the comment and the values alone, since this is a move and not a behaviour change.

Alongside that I'll add two more companion helpers. One, acceptDeviceUpdate, and its near-copy acceptDeviceEvent, each take a handler and a value and simply invoke the handler, mirroring what the update and event consumers do. The other, mapDeviceToSide, returns the device's channel, the way the agent-gender read passes it on. These are thin on purpose: they give each lambda step a named, directly callable form. Whether the existing lambdas in the class should be rewired to call them still needs a look. For now I only need them to behave identically.

The edge cases that matter live in the mapping. A non-TWS role with a STEREO_LEFT or STEREO_RIGHT channel must still give NONE_CHANNEL and OTHER, not the channel. A TWS device on a non-stereo channel must give that channel's value as agent role but OTHER as side. Null MAC and null product id must come out as empty strings, not null. Swapping vendor id and product id would go unnoticed without a test, since both are strings.

Tests should call mapDeviceToInfo directly with devices covering each role/channel combination and null MAC/PID. They should assert every populated field, plus the positions holding UNDEFINED_* values, so an accidental reordering of the positional arguments fails loudly. A small test that the accept helpers pass their value through to the handler, and that mapDeviceToSide returns the channel, rounds it out.